Image cards color themselves through a palette type that lives inside this project and exposes raw fields such as `swatches`, `color` and `population`. The request is for `pickBestColor` to work with the standard AndroidX palette library, so that color extraction rests on a maintained library rather than a private copy.

Right now `pickBestColor` takes a project-local `Palette`, reads its `swatches` field, and casts each entry to a bare `Swatch` so it can read `color` and `population` directly. For each swatch it converts the color to HSV and measures how far saturation and value sit from 0.67 and 1.0. It divides that distance by the population and keeps the color with the smallest result, returning -1 when nothing wins. Callers such as `SimpleImageCard` now build their palettes through `androidx.palette.graphics.Palette` and `Target`, so this method has to accept that type.

I am keeping the scoring exactly as it is. Only the access changes: `getSwatches()`, `Palette.Swatch`, `getRgb()` and `getPopulation()`, plus the import. I am not rewriting the loop, which still wraps the list in `DesugarCollections.unmodifiableList`. The old palette helpers probably have other users, and those still need a look. A test should pin down two things. An empty palette gives -1. Among swatches of known colors and populations, the one with the lowest distance divided by population wins.